Putting an object into a bucket fails when it has an indexed field of primitive array type, such as an `@Index int[] codes`. Indexing throws a ClassCastException, so the object can be neither stored nor searched. Arrays of primitives should index each element the way object arrays and collections already do, so that a query like `codes:9` finds the object. The reflection caches in `Bucket` are also plain static maps shared by every caller. They should stay consistent when several threads store objects at the same time.

Right now `addIndexes` casts any array value straight to `Object[]` and recurses into each element. That works for `String[]` or other reference arrays. A primitive array is not an `Object[]`, though, so an `int[]` field throws ClassCastException before any element is indexed. The comment at that spot already admits the limitation. The obvious fix is a chain of instanceof branches for `int[]`, `long[]`, `double[]` and the rest. I would rather read through `java.lang.reflect.Array`: `getLength` and `get` cover every component type in one loop and hand back boxed values. Each boxed value then goes back into `addIndexes`, and the existing non-array paths decide how to index it. Nested arrays such as `int[][]` work too, because each element is itself an array and recurses.

The static caches (`types`, `ids`, `indexes`, `fromJSONs`, `toJSONs`) are plain HashMaps filled lazily. Concurrent puts from different threads can corrupt them. Switching them to ConcurrentHashMap is the least intrusive fix. The check-then-put in getters like `getType` can still compute a value twice, but the computation is probably deterministic from the class, so a duplicate write should be harmless. That deserves a quick look when I touch each getter. ConcurrentHashMap rejects null keys and values, so I need to confirm no cache ever stores null, for example a class without an id field.

The test should add an `@Index int[]` field to the test entity, round-trip it with `assertArrayEquals`, and search on one of its elements to prove each element was indexed individually.